The account helpers report failures to `RequestListener.onFailed` using bare numbers: 90001 when there is no network connection and 99999 for unknown errors and exceptions. TakeOverCodeHelper does this as well. These literals are copied across several helpers and can drift from the SDK's shared return-code definitions that callers check against. I want every failure path in the take-over code helper, and in its sibling helpers, to report the SDK's standard return codes. Callers should get the same codes no matter which helper failed.

Today TakeOverCodeHelper's `post` method checks `NetWorkUtil.isNetworkConnected` and calls `listener.onFailed(90001, …)` with the net-error hint string. On the response path, a parsing exception inside the success callback yields `onFailed(99999, e.getMessage())`. A failure with a null response body yields `onFailed(99999, …)` with the unknown-error string. The outer catch around the whole request also uses 99999. A non-null failure body goes through `onFailed(context, statusCode, …)`, which I am not touching.

The SDK already has `ReturnCodeConstants` in the core constant package. TwitterHelper already uses `ERR_CD_CANCEL` from it. The cleanest fix is to import that class and use `ERR_CD_NET_WORK` and `ERR_CD_UNKNOWN` in place of the literals. A private constant per helper would duplicate what core already owns. I am assuming `ERR_CD_NET_WORK` is 90001 and `ERR_CD_UNKNOWN` is 99999, so the values callers receive do not change. I need to check that against the constants class before relying on it. Messages stay exactly as they are, including a possibly null `e.getMessage()`.

The same swap is needed in GuestHelper, TwitterHelper, GoogleHelper and FacebookHelper. GoogleHelper's cancel path also uses the literal 90002, so that should become `ERR_CD_CANCEL`. Any helper that doesn't import the class yet needs the import. A test should pin down the exact codes delivered. It should stub the network as disconnected and assert the network code. It should also force an exception and assert the unknown code, both matching the numbers callers saw before.